Several places launch the player by passing intent extras as bare string literals such as "episode_id" and "video_url". These must match exactly what PlayerActivity reads. A typo would silently drop data. The launch code should use one shared definition of these keys so callers cannot drift from the player.

In ViewUtils, the player is launched by building an Intent for PlayerActivity. It puts five extras under literal keys: "episode_id", "video_title", "video_url", "video_duration" and "thumbnail". The comment there already warns that these names must match what PlayerActivity reads. MyListFragment and RecentFragment repeat the same literals. Nothing enforces the match, so a misspelling compiles fine and the player just gets null or a default value. I am switching to the key constants on PlayerActivity: EPISODE_ID, VIDEO_TITLE, KEY_URL, VIDEO_DURATION and THUMBNAIL. This way the reader and all the writers share one source. I am not defining a second copy in a utilities class.

Those constants need to exist on PlayerActivity and be accessible. I also need to check that their values equal the current literals. If they differ, anything else that still passes raw strings would break. The same cleanup goes into the two fragments and into SplashActivity's "MenuList" extra. A test should launch from ViewUtils and assert that PlayerActivity receives each of the five values.